FrameDetector2 declares its detection callbacks and return values with the opaque names ep3, bp3 and zn9 in place of the standard Kotlin function and unit types. This makes runDetection and startImageDetection hard to read. It also breaks interoperability with callers and lambdas that already pass real Kotlin functions. The class should speak the standard Kotlin types throughout, consistent with the rest of the codebase, with no change in behavior.

Right now runDetection takes its two callbacks as ep3 and bp3. startImageDetection takes a bp3, is declared to return zn9, and returns zn9.a on success. Its catch path logs and returns null, so it never returns zn9.a on failure. These names are unclear. By their arity and use they are two-argument and one-argument function types plus the unit singleton. Neighboring classes such as ContentLambda, LegacyTextFieldContent, GmResetLambda and StreamHeartbeatLambda are moving to Function2, Function1 and Unit in the same sweep. FrameDetector2 needs to match, or callers that hand it lambdas will no longer type-check.

So I import kotlin.Unit, Function1 and Function2. I retype the runDetection and startImageDetection parameters and change startImageDetection's return type to Unit with Unit.INSTANCE on success. I leave the null on the exception path alone, since changing behavior is not in scope. The comment there still mentions zn9.a and probably needs refreshing. I could add local aliases, but that would leave the odd names in place. Callers of these two methods still need a look to confirm they now pass Function1/Function2. A test should pin down that a successful startImageDetection returns Unit.INSTANCE, that a failure still returns null, and that the callbacks are still invoked as before.